The continuation that stores the access token after login is hard to follow. Its locals have meaningless names like f_2, a and tmp, and it casts the credentials repository before calling d() on it. Rename the locals after what they hold and drop the cast, with no change in behavior. The stored key and value, the refresh call and the returned result must stay exactly as they are.

After login, TokenContinuation casts task.getResult() to a LoginResult and requires it to be non-null. It reads the token and builds the preference key from tokenStorage.b. With a non-empty suffix the key is "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN.<suffix>", and with an empty or null one it is the bare name. It writes the token through the editor, commits, calls d() on client.credentialsRepository and returns the original result. The locals f_2, a and tmp say none of this, so I'll rename them loginResult, token and tokenKey. That matches the names token and tokenKey already used in the matching store code in VpnTaskContinuation, and the sibling continuations are getting the same treatment with adItem becoming authMethod.

I also want to drop the cast to com.anchorfree.sdk.j_2 on credentialsRepository. That only compiles if the field's declared type already exposes d(), and I still need to check that declaration. If it doesn't, the cast has to stay. The null check, the key format, the empty-suffix fallback and the order of commit then refresh all stay as they are. A test should pin the stored key for suffix "b" and for an empty suffix, the stored value, that d() is called once, and that the same LoginResult is returned.